Tiles in the tablet "other" grid that are inflated after the first delayed resize has run never get sized to a square. They keep their default dimensions, so the grid looks uneven when more cells appear later. Every cell should end up square, whenever it is inflated.

In getView, every newly inflated cell is added to convertViewToResizing. A Handler then posts a runnable with a 200 ms delay. While refresh is true, that runnable resizes every recorded view and clears refresh. Once refresh is false, later runnables still fire but do nothing. So any cell inflated after the first pass, for example while scrolling or after the data grows, is added to the list and never resized. The class comments describe this one-shot behaviour, and they need rewording.

The smallest fix keeps the first bulk pass and adds an else branch. In it, the runnable resizes just its own cell, captured as a final local, inflatedView. I would rather not reset refresh or loop over the whole list each time. That would resize everything again on every inflation. The light grid adapter has the same flaw and gets the same fix. A test should check that a cell inflated after the first pass ends up square.